Currency display names, the currency picker options and the date format options do not load properly. The lookup is handed plain string-array resources rather than XML key/value maps. Each code should resolve to its mapped name, and each option list should come from its proper map, so users see correct choices and labels.

`CurrencyManager` fills `currencyNames` and `currencyOptions` on first use by calling `CarTypeResolver.readXmlMap` with `R.array.currency_select_names` and `R.array.currency_select_options`. The method's name suggests it parses an XML map resource, probably through an XML parser keyed on an `R.xml` id. If so, giving it an array id yields no usable mapping. The name lookup then falls through, and the options map arrives empty or broken. `DateHelper.getDateFormatOptions` has the same problem with `R.array.date_format_select_options`, so I am fixing it together with the currency calls.

I will point the calls at XML map resources: `R.xml.currency_code_vs_symbol` for code-to-name lookup, `R.xml.currency_name_vs_code` for options, and `R.xml.date_format_map`. I am not changing `readXmlMap` to also accept arrays, because arrays don't express pairs and that would spread the confusion. The key direction matters. The names map must be keyed by code, since `currencyNames.get(code)` relies on it. The options map's orientation should match what its callers expect, and that still needs a look. The lazy caching means a bad first load sticks, so tests should check that a known code returns its mapped value and that both option maps are non-empty with the expected entries.